On the IOCL customer support screen, the buttons do the wrong things. The back control is on the wrong view. The other two open the fuel locator and turn-by-turn navigation to fixed coordinates, when users expect to call and email the support contacts that the panel displays. The back, call and email buttons should each do their own job, so users can reach support directly.

Right now `CustomerSupportIOCLFragment` wires `imageView` to an inclusive `popBackStack` of `customerSupportIOCLFragment`. `secondImage` navigates to the fuel location main fragment. `button` starts `navigatorIntent` with latitude "22.9734" and longitude "78.6569". The class comment even describes it as a back/fuel-locator/map screen. For a support panel the roles are shuffled and two of them are simply wrong. I'll move the inclusive back pop onto `button`, keeping its comment. `secondImage` becomes the call action and `imageView` the email action, and I'll update the header comment to match.

I won't write new inline lambdas for calling and mailing. I'll reuse the project's shared kind-based click handlers: kind 7 from `app.listeners.ClickHandler` and kind 6 from `app.listeners2.ClickHandler`, each given the fragment and the binding. I still need to check that those kinds really dial and mail for this binding, and in which argument order each constructor wants them. The edge cases are these. Without the CALL_PHONE permission, the call button should request it and not dial. The email address should come from `messageText` rather than a hard-coded string. The test should pin down the permission request, then "tel:1800-555-0100" once it is granted, a chooser whose EXTRA_EMAIL equals the shown text, and back landing on the dashboard.